When the query builder previews a result, the table model tells its listeners about new rows using ranges that do not match the rows it actually has. With 10 rows already shown, one poll can announce rows 10 to 35, and the final announcement repeats rows that were already announced. Listeners then count more rows than the result holds, and views can go out of step. Each fetched row should be announced exactly once.

The loader thread in XJTableNodeModel polls a negative `rows` value while the node is still loading and reports `-rows` in the loading status. When `-rows > current` it fires `fireTableRowsInserted(current, current - rows)`, which treats `-rows` as a number of new rows to add after `current`, not as an end position. It then sets `current = -rows`. At the end it fires the same kind of range again. The old comment's own example, current 10 and rows -25 firing (10, 35), shows the overshoot. The new comment's example, rows -27 meaning 25 rows, suggests `-rows` is probably two more than what getRowCount counts. I will treat `-rows - 2` as the loaded count and fire `(current, -rows - 3)` only when it is greater than `current`. I also keep `current` from moving backwards with `Math.max`. The last announcement should end at `getRowCount() - 1`, so it takes only the rows still missing.

A test should control how fast the node fetches rows. I wrap `next()` in an XTableNode around a semaphore. I let 10 rows through, wait until some rows have been announced, then release the rest plus the final false `next()`. After that I wait for the "fetched" status. The events listeners receive should add up to exactly 25 rows. The test counts an inverted range, where last is below first, as zero.